Several picker screens build the same overlay panel by hand: a vertical layout with the surface background that swallows touches, a toolbar with a back arrow that closes the panel, and the content below it. SuggestPickerFragment, CategoryPickerFragment and TourPlannerSegmentsFragment each repeat this. The panels should look and behave the same everywhere, and the next picker should not need another copy of the setup.

Right now SuggestPickerFragment builds its whole view inline. It makes a vertical LinearLayout with the framework__surface background and isClickable so touches do not fall through. It adds a Toolbar with ic_navigation_back, whose navigation click calls listener?.onCloseRequested. It puts an EditText in the toolbar that carries the ARG_HINT text and calls search on each edit. It then adds the suggestion list from super.onCreateView with weight 1. The other pickers repeat the same frame. TourPlannerSegmentsFragment even leaves out the background and clickability, so the copies have already drifted. I'll put the frame in ViewUtils as createPanel(context, title, close), which returns the LinearLayout with the toolbar as child 0.

For this fragment I pass a null title, because the toolbar holds the EditText instead. I get the toolbar back with getChildAt(0) as Toolbar and add the field to it. I considered giving createPanel a slot for a custom toolbar view, but only this caller needs one, so the index lookup is enough for now. The cast does tie this code to createPanel keeping the toolbar first.

Once the shared helper exists, this file no longer uses R, so that import goes. Inside the close lambda, `this` now refers to the fragment and no longer to the Toolbar, so the qualified this@ label is not needed. A test should check that the back arrow still reaches onCloseRequested with this fragment, that the hint appears, and that typing still triggers search.